Each message and inbox request class repeats the same block: it does a GET, parses the body as a JSON object, and routes the result to its response handler's onSuccess or onFailure. The copies can drift apart. I want one shared way to do a JSON GET that every handler plugs into, with the same behavior as today.

Today GetInboxWithCategoryRequest, GetThreadMessagesRequest and probably their siblings each call DeferredHttpRequest.get with their own anonymous DoneCallback and FailCallback. Each one wraps new JSONObject(result.getBody()) in a try/catch. A JSONException logs its stack trace and calls handler.onFailure, and an error status also ends in onFailure. I'm moving that into a static getJson on DeferredHttpRequest. It takes a small JsonHandler interface with onSuccess(JSONObject) and onFailure(), so the request classes just pass their handler.

GetNewThreadMessagesResponseHandler already has methods of those shapes, I believe, so it only needs to declare that it implements the interface, like the other four handlers. I still need to check that its signatures match exactly. Any request classes not yet switched over need the same swap, and their unused jdeferred, HttpResponse and org.json imports go. Tests should pin down three cases: a valid object body reaches onSuccess, a non-object body reaches onFailure, and a failed request reaches onFailure.